The reminder toasts and some labels build their translated text through helper wrappers (VocabularyStrings, ResourceStringFormatter, VocabularyTextBinder). These wrappers take an odd, unclear string argument alongside the resource id. Every place should fetch the resource string and translate it directly through Vocabulary. That way the same lookup is used everywhere and the extra dependency goes away.

In this file, CancelReminderAction builds the "reminder off" toast text with VocabularyStrings.getTranslatedString. It passes app.resources, R.string.d3_olympic_mobile_reminder_off, a literal string whose purpose is unclear, and the Vocabulary object. The enable, schedule, remove and cancel paths each do this through one of two wrapper objects, and a view holder uses a third wrapper for its labels. Nothing in the call sites needs the indirection. Vocabulary.getTranslation on the resolved resource string expresses the same intent, and it lets me drop the shared.VocabularyStrings import here.

I'll replace the call with Vocabulary.getTranslation(app.resources.getString(R.string.d3_olympic_mobile_reminder_off)) and leave the drawable and toast construction alone. One thing I can't tell from the call site is whether getTranslatedString did anything beyond translating the resolved resource string, for example a fallback when there is no translation. I need to look at it before assuming the toast text is unchanged. The sibling reminder classes and NotLoggedInViewHolder move the same way. A test should check that the toast shows the translated "reminder off" text, and the untranslated resource text when Vocabulary has no entry.